The names used across the drawing and list code are vague and uneven. Reading a stored value from a scroll list entry and turning off an image tint both go through calls whose names do not say clearly what they do. This is most noticeable in CatInfoPanel. "Clear" sounds like it might wipe the canvas, and "data" does not say that a single value at a slot comes back. I want the list accessor and the tint call renamed so their purpose is plain, with every caller updated. Nothing on screen should change: same images, tints, numbers and layout.

CatInfoPanel draws each row of its list by pulling stored values through getItemData(getDrawIndex(), slot). Slot 0 gives the index into game.catSubTable in one case and the album index in another. Slot 2 gives the number passed to game.drawNumber, and a halved copy of it when counters[15] is positive. In two places the panel tints an image and then calls graphics.clearTint() straight after, so later images are not affected. Once it darkens cats whose catAges2 is 0. Once it highlights image 262 while touching and the cursor index equals the draw index.

Nothing here is broken. The problem is the names. "getItemData" hides that it returns one int for an item and a slot. "clearTint" could be read as clearing something broader than the tint state. I am renaming them to getItemValue and resetTint. A rename is the right size of fix. Adding new helpers next to the old ones would leave two names for the same thing. Changing the parameters would touch behaviour for no gain.

Since these are declared on ScrollList and on the graphics wrapper, the declarations there have to change too. Every other subclass and drawing routine that calls them probably does as well. I still need to search the whole project for getItemData and clearTint and not rely on this panel alone. Any reflective or string-based lookup of these names would also need a look, though I don't expect one. The argument lists, the setTint values, the integer division by 2 and the paired condition checks around each tint stay exactly as they are. I have to be careful that the condition guarding resetTint still mirrors the one guarding setTint in both spots. Otherwise a tint could leak into following draws.

Because behaviour must not move, the checks are compilation plus a rendering comparison. Cats with catAges2 of 0 should still appear dark, and the following item image should be drawn untinted. The pressed button should still be highlighted only under the cursor. The count should still show both the full value and half of it when counters[15] is positive.